In CartesianFisheyeZoom, setZoomFactor clamps the zoom only for the first dimension that overflows. If the focus width is corrected, the height is never checked, so a tall focus region can still get a zoom that pushes it past the view. Both dimensions need to stay within bounds.

Right now setZoomFactor uses an if/else-if chain. When focusWidthWorld*zoomFactor exceeds 1, it sets this.zoomFactor to 1/focusWidthWorld and stops. The height check only runs when the width was fine. So if the width clamp still leaves focusHeightWorld*(1/focusWidthWorld) above 1, meaning the focus is taller than it is wide, the stored factor overflows vertically. The checks have to be applied one after the other. The code already leans toward a minimum of 1/focusWidthWorld, 1/focusHeightWorld and the requested factor.

I'll keep the existing structure. The width clamp will write into the local zoomFactor parameter rather than the field. Then the height check runs on that possibly reduced value and either clamps to 1/focusHeightWorld or stores the local value. Because the height clamp only fires when it is tighter than the current value, the result is always the smallest of the three. A test should cover a focus taller than wide with a large requested factor, check that both products stay at or below 1, and check that in-bounds factors are stored unchanged.